The home map challenge fragment no longer compiles. It refers to a binding view that no longer exists under that name, it uses a return label that names nothing around it, and it reads an activity property that is unclear and probably not the fragment's own. The challenge tab's record button, its debounced chapter taps and its locked-chapter prompt need to build and behave as before.

Three references in YQHomeMapChallengeFragment are broken. In initViews the record button's listener is attached through binding.challengeRecord, but the layout's view is now probably tv_challenge_record, so the generated field is tvChallengeRecord. Inside the adapter's item click lambda, the fast-click early exit uses return@L1. No label L1 exists, so Kotlin rejects it. The right fix is the implicit label return@setOnItemClickListener. That leaves the lambda for that one tap and keeps the skip FastClickChecker is meant to give. A bare return, or a return out of initViews, is the wrong fix.

The locked-chapter branch calls showAlertDialog on activity. The base fragment probably exposes the host as mActivity, and that is the field that carries showAlertDialog, so I switch to it. Sibling screens are being aligned to renamed layout ids in the same way, so I'm checking the other binding names here against the layouts. I also want to confirm that showAlertDialog still takes the same arguments. A test should pin three things: a tap on the record button opens /log/list with MISSION_ID, rapid repeat taps are dropped, and a locked chapter shows the prompt instead of opening the question list.